The attention view models still build on the old attention repository type, but the base MVVM view model now expects a resource and a different factory override. The relation-attention list view model must be moved over so that it compiles and stays in line with its sibling view models.

RelationAttentionListViewModel extends BaseMvvmViewModel parameterised with AttentionRepository and overrides createRepository to return a new instance. The sibling BaseAttentionFragmentViewModel is being moved to AttentionRemoteImpl and a createResource override. Its delete call also goes through a resource field via handleApply, so the base class has probably renamed its hook and its field. If this class keeps the old override with @Override on it, it probably stops compiling. Keeping the old repository type would also leave the two view models working against different data classes.

The fix is small. I change the import and the generic parameter to AttentionRemoteImpl, and I rename the override to createResource so it returns a new AttentionRemoteImpl. The TYPE_MINE and TYPE_TO_ME flags stay untouched. They still need to match the 0/1 flag that the sibling passes to handleApply. Any code that reads the repository field of this view model still needs a look. A test should check that createResource returns a non-null AttentionRemoteImpl.